A torrent file saved through the helper's "save new torrent file" path loses the order number it was given. When the torrent's file list is read back by order, the files can come out in the wrong sequence. Each saved file should keep its intended position.

In DbHelper, the helper for saving a new torrent file is given an orderNumber. It builds a TorrentFileDownload and sets the torrent download id and the file name, but never sets the order number before calling mTorrentFileDao.insert. Every file stored that way probably keeps the default order, so getAllTorrentFiles, which reads back by order number, cannot sort them. The fix is to set the order number on the entity alongside the other fields. I prefer this to making callers build and insert the entity themselves, because the helper already takes the value and other callers probably rely on it.

The existing DownloadStoreJobTest only inserts files directly through insertTorrentFile, so it never reaches the broken helper. I'll store part1 with order 1 through saveNewTorrentFile first, then part0 with order 0 directly. Saving them out of order means the read-back names probably come out as part0 then part1 only if the helper stored order 1. Several DAOs are also being changed to leave a default id of 0 unbound so SQLite assigns keys, and RequestFilterTest now inserts rules with id 0.